The view lookups in DealFlowActivity's setup code still carry explicit casts that the compiler and lint flag as redundant. Clean them up so the activity compiles without those warnings, while the pull-to-refresh layout, empty view, list view and load-more footer behave exactly as they do now.

In findView, the results of Bind are cast to PullToRefreshLayout, RelativeLayout and PinnedSectionListView. When the first page has data and no footer exists yet, the code inflates the footer and casts view1.findViewById(R.id.outmore) to TextView. These casts are probably redundant because Bind is likely generic in BaseActivity and infers its return type from the assignment target. findViewById on a View is generic from API 26, so I still need to confirm the compile SDK is high enough for the TextView cast to go.

I only drop the casts. The field types and the assignments stay as they are, so the inferred types match and there is nothing to handle at runtime. If a layout id points at the wrong view type, the error moves to the implicit cast at assignment and is not masked. No other code needs to change. A build with lint showing no redundant-cast warnings here is enough. A UI check that the list, empty view and load-more footer still appear covers behaviour.